The analysis, currency, help, backup-file, report-header and budget row holders all extend a shared app-specific holder base class just to ask for their position. I want them to use RecyclerView's own holder type directly, with click handling unchanged, so the app no longer depends on that in-house layer.

Today CategoryHolder2 and the other row holders extend RecyclerHolder. In onClick they call its getHolderPosition() and compare the result to RecyclerView.NO_POSITION, so taps on a holder with no adapter position are dropped. The base class probably adds little beyond that accessor, so it is an extra layer every holder has to import. I want each holder to extend RecyclerView.ViewHolder and call getAdapterPosition() itself. I could keep the base class and slim it down, but that still leaves the indirection in place. Before switching I need to check that getHolderPosition() really returned the adapter position and not a layout or absolute one. Otherwise lookups like getItem(position) in CurrencyHolder, HelpContentHolder and BackupFileHolder could change which item they return.

The NO_POSITION guard has to stay exactly as it is, along with the callback and host null checks that come before it. Every subclass of RecyclerHolder needs the same change and must lose its import, including files I haven't opened yet. Whether the base class can then be deleted still needs a look. A test should pin down that a click on a detached holder does nothing, and that a click on a bound row posts a result built from the item at that position.